The generated-style binding classes, such as CancelResetBinding, are written against single-letter names like q1.k.e, v, s, z, r, w and m. These do not match the public androidx data binding API that the base classes expose. The code is hard to read, it is tied to names nobody recognises, and it will likely break or misbehave when built against the real library. The bindings should use the standard androidx.databinding names for the component type, view mapping, invalidation, rebinding, pending-binding checks, field-change handling and binding execution.

Right now CancelResetBinding takes a q1.k.e as its binding component. It maps its four views through ViewDataBinding.v. It also overrides s, r, w and m, and calls s and z from its constructor and invalidate path. Structurally these are the standard data binding steps. s sets mDirtyFlags to 0x1 and then calls z, so it is invalidateAll followed by requestRebind. r reports whether mDirtyFlags is non-zero, which is hasPendingBindings. w always returns false for field changes, which is onFieldChange. m snapshots the dirty flags and applies them, which is executeBindings. The cryptic names make the overrides hard to verify, and whether @Override still lines up depends on what the superclass, ButtonPairBindingBase, declares.

I'm renaming these to the androidx.databinding names rather than adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive, and ViewDataBinding's abstract methods are what the framework actually invokes. The component type becomes DataBindingComponent, imported explicitly, and the mapping call becomes mapBindings with the same arguments: 4, null and sViewsWithIds. The bodies stay as they are. The dirty-flag value, the synchronized blocks and the cast order of bindings[1] and bindings[2] in the super call are unchanged, so behaviour should be identical.

The same rename has to land across every sibling binding in one go, and the base classes probably need it too, or the @Override annotations will stop compiling. Those siblings are CollapsibleSessionBinding, AnimatedMessageBinding and CheckableItemBinding, where k becomes notifyPropertyChanged and E becomes updateRegistration. I still need to check ButtonPairBindingBase and the other base classes for matching signatures. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that the root view's dataBinding tag points to the binding.